Callers across the codebase check for a matching block with `BlockPredicates.anyMatch2`, a name whose trailing "2" means nothing to a reader. The helper should go by the plain name `anyMatch`, with every caller using it and behaving exactly as before.

In this class, two checks scan the block manager's blocks for an element block through `BlockPredicates.anyMatch2`. One is the column check, which is true only when x equals the page's column count and no element block is present. The other is `canAddBlock`, which refuses adding while any element block exists. The logic is fine. The problem is the unclear "2" suffix, so I'm renaming the helper to `anyMatch` at its definition and at every call site, not adding a wrapper or alias.

The same call appears in the paste checker, the process image updater, several file-format and version feature checks, the macro rules, and the cascading input block. Each of those needs the same one-word edit. Arguments and negations stay exactly as they are. I still need to check that `BlockPredicates` has no other `anyMatch` overload that would change which method a call resolves to. Tests should confirm that `canAddBlock` is still false when an element block is present and true when none is.